The DAO integration test always connects to a MariaDB on the loopback address at port 3306, with user and password "waas" and the MySQL driver and dialect written into the test. The services themselves take their connection details from the settings files. A developer whose local database lives elsewhere, or uses other credentials, has to edit the test to run it, and the test may drift from what the application actually connects to. The test should read its connection details from the same settings the services use, so it runs wherever the application is configured.

Right now `build` takes a bare database name and puts together a JDBC URL against a fixed local host and port, with `useSSL=false` appended. It also sets a fixed driver class, username, password and Hibernate dialect. `setUp` calls it with "workspacesdb" and "waasglobaldb". So this test and the running services each have their own idea of where the databases are, and only the services follow the settings files. The test is meant to exercise the DAO forms against the shipped mapping files, and it should do that on the connection the application is configured for, not on one that happens to match a typical developer machine.

The project already has `SystemConfig` for reading settings. I'll change `build` to take a settings key for the URL instead of a database name, and read the driver, username, password and dialect through `SystemConfig.get`. The keys are DB_DRIVER, RDS_USERNAME, RDS_PASSWORD and hibernate.dialect, plus WORKSPACESDB_URL and WAASGLOBALDB_URL for the two URLs, which `setUp` will pass in. I'm choosing these names to match how the application context builds its factories, so the test and the services resolve the same values. I still need to check in the settings files and waas-context.xml that those keys exist and are spelled exactly this way. I could keep the database-name parameter and read only the host and credentials from settings, but then the test would still build its own URL, with its own query options, and could drift again. Reading the full URL keeps a single definition.

Edge cases: if the test classpath has no settings file, or a key is missing, `SystemConfig.get` will probably return null. Hibernate would then fail at `buildSessionFactory` with an error about the connection or dialect, which is hard to read but at least fails early in `setUp`. The `useSSL=false` option now comes from whatever the configured URL contains, so the local settings must include it if the local MariaDB needs it. `hbm2ddl.auto` stays "update" and the current-session context stays "thread". That means pointing the settings at a shared database would let this test alter its schema. That is worth keeping in mind, but I'm not changing it here.

The class comment needs updating so it says the databases come from the settings files and no longer names a fixed user. The tests themselves don't change. Each one still runs in a transaction that is rolled back, on factories injected into `GlobalGenricDAOImpl` and `WaasGlobalGenericDao`. The check is that the suite still passes against the local MariaDB through the settings, and that it follows the settings when they point somewhere else.